The compare classes, starting with ActiveDirectoryCompare, treat an exception during an attribute comparison as if the compared objects matched. Today, when something throws while checking whether two objects differ, the error is logged and the check falls through as "similar". That can mean changed data goes unreported, or that unrelated objects get merged or treated as identical. An attribute check that cannot complete should count as a difference, not as a match. This should hold for every attribute comparison in ActiveDirectoryCompare and consistently across the other compare classes that use the same pattern.

In ActiveDirectoryCompare each attribute comparison follows one shape. A try block inspects values from the two objects and sets notSimilar to true when they differ. A catch on Exception only calls logger.error(e.toString(), e). After that, logger.debug reports notSimilar. If the try block throws partway through, for example on a null value or a failed cast, notSimilar keeps whatever it held before, which is probably false for that check. The caller then sees no difference. Failing to compare is being reported as equality, and that is the wrong default for a function whose job is to detect change.

The fix is to set notSimilar = true inside each catch block, right after the existing log call. This keeps the logging and the surrounding control flow as they are, and only changes what a failure means. I could rethrow the exception or return early. Either would change the method's contract and its callers. Wrapping the body in a single outer handler would reshape every method. Setting the flag in each catch is the smallest change that matches the code's existing pattern. It also makes the debug line that follows report the outcome honestly. I need to cover every catch in this file, ten of them, including the ones where the catch directly follows an inner closing brace rather than a blank line. The same edit goes into the many sibling compare classes: DominoIIOPServerCompare, AgentCompare, JDBCCompare, JMSCompare and others. Some name the exception ex, and the edit is the same there.

One edge case: a check that already set notSimilar to true before throwing stays true, which is fine. A test should make one attribute accessor throw and assert that the comparison reports the objects as not similar. A second test should confirm that equal objects with no exception still compare as similar.